When the chat list recycles the view of a stock list row for a new stock item that carries no quotes, the recycled view still shows the previous item's stock rows. A stale list makes an empty answer look like a real one. A stock row with nothing to show should come up with no rows. A test should cover this.

The stock test asks "银行股行情" and gets back a row whose R.id.subview ListView holds three quotes. The chat adapter hands that same row view back to getView when it renders a later item. If the stock item's view binding only sets an adapter when it has quotes, the inner list keeps the adapter from the earlier answer. The user then sees old bank stocks under an item that has none. The horoscope test elsewhere points at the same recycling problem in a sibling item, so this is probably a general pattern in how the list items bind their views.

The fix belongs in the stock list item's binding. When there are no quotes it should clear the sub-list's adapter rather than return early or only hide things. Clearing makes the recycled view match a freshly inflated one. Hiding would leave stale data that could show up again. In the test I keep the original row view as listRow and push a bare new ChatItemStock through c.main.SetChatItemList. I call the adapter's getView for the last position with listRow as the convertView, then assert that the old ListView's adapter is null. This tests recycling, not fresh inflation. The ChatItemStock import is needed for this.